The effect items used by the camera UI (motions, styles, beauty tunes) track whether they are currently chosen through a generic boolean called "flag", read with isFlag() and written with setFlag(). The name says nothing about what it means, so anyone reading the adapters has to work out from context that it is a selection state. In the motion popup, the adapter also names each motion "filter", which points to the wrong feature. I want the selection state and the local variables named for what they are, with no change in behaviour.

Today the abstract EffectItem holds a private boolean "flag", takes it as its last constructor argument, and exposes it through isFlag() and setFlag(). StyleItem and BeautyTune pass it up under the same name. In MotionPopupWindow's adapter, onItemSelected clears the flag on the previously selected item, sets it on the tapped item unless that item is the "none" entry or is already selected, and falls back to items.get(0) when the same item is tapped again. onBindViewHolder passes isFlag() into itemView.setSelected(). So the field only ever means "this item is selected", and "selected" is the name to use.

I'll rename the field, the constructor parameters in EffectItem, StyleItem and BeautyTune, and the accessors to isSelected() and setSelected(). This is a plain rename, not a wrapper that keeps the old names, because two names for the same state would bring the confusion back. In the motion adapter I'll also rename the local and parameter "filter" to "motion" in onItemSelected and onBindViewHolder. The Glide load, the download-tag visibility check on getPath(), and the title binding stay as they are.

Other callers of isFlag() or setFlag() also need updating. Filter and beauty popups or adapters probably use them, so I'll search the whole project rather than rely on the compiler finding them piecemeal. A test should confirm that behaviour is unchanged. Tapping a motion selects it and notifies its position. Tapping it again reverts selectedItem to the first entry. Tapping "none" never marks it selected. A StyleItem constructed with true reports isSelected() as true.